The GraphQL operation classes import Apollo types under short, meaningless aliases such as l0_2 for Mutation and k0_2 for Mutation.Data. This makes the declarations hard to read and review. These aliases should be replaced with the real Apollo type names everywhere, with no change in behavior.

Right now RouteToFirstAvailableMcaMutation imports com.apollographql.apollo3.api.Mutation as l0_2 and Mutation.Data as k0_2, and declares itself as l0_2<RouteToFirstAvailableMcaData>. The k0_2 alias is not used anywhere in the hunk, so it probably can go away entirely. Here I can import Mutation plainly and implement Mutation<RouteToFirstAvailableMcaData>. I'm leaving JsonWriter as e alone for now so the change stays narrow. This class has no Mutation type from its own schema to clash with the Apollo name.

Some sibling files do import com.ralbevio.core.network.type.Mutation for Mutation.type. A bare Apollo Mutation import would collide with it there, so those classes use the fully qualified name instead. I need to check this file for any other use of l0_2 or k0_2 before dropping the imports. A compile of the generated sources is the real test. The operation id and document strings must stay unchanged.